The slide menu's Invite button doesn't share a link that works for the member. It should share "Join me in Community! I am @member there: " followed by the member's own invite link. That link must be one the community's site actually answers, so people who tap it land somewhere real.

The main screen test currently opens the slide menu and checks that tapping a group starts GroupViewActivity with the right group id. Nothing checks what the Invite button in the same menu does. The other screens are getting the same treatment. The group header's invite shares a group link, and community creation shares download and invite links under the community's pages. So the member invite should probably follow the same scheme: the community's invite page with the member's name as the inviter parameter. The menu's invite handler and the site's routing probably both still need a look so the link is built from the configured base and the page answers.

The test should tap the invite button and read the EXTRA_TEXT from the chooser's wrapped intent. It should compare the whole message exactly, not just check that it contains a word, because the prefix, the @handle and the link all matter. Then it should open the link against the test server and expect a 200, which confirms the page really exists instead of trusting a formatted string.